In the want-to-assemble list, items that have not started yet, or whose current time is exactly the start or end time, show a stale countdown and status label left over from whichever item last used that row view. Such items should show an empty countdown and no status label. Items that are in progress or have ended must still show their label correctly.

In the adapter's bind code, the countdown and label are only updated in two cases. When start < today < stop and stopshengyu > 0, it shows carStopTime and the gray countdown and sets carAssembleState to "拼团中". In the ended branch, it hides carStopTime and sets the label to "已结束". The comment already admits the gap: before the start, or at exactly the start or end time, neither branch runs. Because rows are recycled, carCountDown and carAssembleState keep whatever the previous item set. So a not-yet-started item can show another item's countdown or "已结束" label.

I am adding a final else that clears carCountDown's text and hides carAssembleState. I use INVISIBLE rather than GONE so the row layout does not shift. Hiding the label on a recycled view means the label branches must now set it VISIBLE explicitly, or it stays hidden after reuse. I am leaving carStopTime alone in the new branch; it probably needs a look too. A test should bind an ended item, then rebind that holder to a not-started item (empty text, invisible label), then to an in-progress item (label visible, "拼团中").